On the undertake status screen, records are fetched page by page. When the server sends back an empty reply, the fetch stops silently: the loading indicator never clears, and records gathered from earlier pages never appear. If the user refreshes while a fetch is still running, the old and new fetches can overlap. The result can be duplicated or mixed records, or a list that changes under the adapter while it is on screen. A refresh should always produce a clean, complete list. An empty reply should show what was collected so far, or a no-data message.

Today getServerData starts a fresh Thread on every call. Each thread sends the request with the current BillID and TemporaryID, then parses the reply and adds to checkList, which probably goes on to the next page. When the xml string is empty, it just returns. No message reaches the handler, so whatever was collected stays unrendered and the "please wait" dialog is probably left up. That is a real gap, because an empty reply is the likely way paging ends after the last page.

Refresh has a second problem. Both the result-code-2 path and the "refresh_data" broadcast reset TemporaryID and clear checkList on the main thread, then start another thread. A thread from the earlier fetch may still be working. It can then append to the list that was just cleared, or advance TemporaryID for the new fetch. The two reconstruct methods make this worse. They clear and refill the shared listViewList field from the background thread while the adapter set up in handler case 3 still holds that same list. That is unsynchronized mutation of adapter data off the UI thread.

I want all fetch work on one single-thread executor, so pages and resets run strictly one after another. The reset itself moves onto that executor through a small restartFetch helper. It bumps a generation counter, zeroes TemporaryID, clears checkList and queues a new getServerData. Each fetch task captures the generation when it is queued and does nothing if the counter has moved on. This way a next-page task queued by a stale fetch that lands after the reset is dropped, and one that lands before it runs before the reset clears checkList. The counter is read and written only on the executor thread, apart from the first capture in onCreate, which happens before any reset. Because of that it needs no volatile. I prefer this to interrupting threads or adding locks. Those approaches still leave the reconstruct race open, and they are harder to get right.

For the list, each reconstruct method should build its own local List, attach it to the message as msg.obj, and let handler case 3 assign listViewList on the main thread before making the adapter. The list the adapter holds is then never touched off the UI thread.

On an empty reply I can use firstDeviceID to pick the path. It starts at -1 and is probably set when the first record is parsed. A value of 0 means house data, so I call reconstructHouseData. A positive value means device data, so I call reconstructDeviceData. If it is still -1, nothing arrived, and I send message 2. Both reconstruct methods already fall back to message 2 when checkList is empty. In onDestroy I shut down the executor, and getServerData returns early if the executor is already shut down. The receiver is unregistered before shutdown, so a late broadcast should not reach restartFetch. I also notice that firstDeviceID is not reset on refresh. I am leaving that as it is and will look at how it gets set.

Tests should cover a few cases. An empty first reply should show the no-data state and dismiss loading. An empty reply after several pages should show exactly those records. A refresh fired mid-paging should end with only the new fetch's records, with no duplicates. Repeated refreshes should never throw an adapter-consistency exception. Destroying the activity during a fetch should not crash.